Logging in sends its server response to a callback class named `LoginActivity$8`. Other code has to refer to it by that odd, unclear name, and it is hard to find, read or change safely. I want the login response handling to live in a clearly named place inside the login screen, with the same behaviour:
- A response containing a token signs the user in.
- Any other response starts the Facebook password step with the returned profile.
- Failures and malformed responses show the generic error and close the loading dialog.

Callers, such as the login submit button, should then refer to it plainly.

Today the login submit listener shows the loading dialog, then calls `UserApi.login` with a new `LoginActivity$8(loginActivity)`. `LoginActivity` has a few package-level static accessors, including `startAgentReviewRegister`, `getFromRegister`, `getCreateProfile` and `fetchUserInfo`. Its doc comment says they exist so that `LoginActivity$8` can reach private state. That name tells a reader nothing about its job, and anyone tracing the login flow has to hunt for what it does. The need is a named handler whose behaviour is exactly what the login flow relies on now.

I'll add a static nested class inside `LoginActivity` that implements `HttpListener` and holds the activity in a final field. On `HttpFail` it shows `tips_error` and dismisses loading. On `HttpSucceed` it parses the body as a `JSONObject`.
- If the body has `token`, it passes the whole response string (not just the field) to `UserConfig.updateToken` and calls `fetchUserInfo`. It then logs `registration_success` or `sign_in_success` depending on `getFromRegister`. Finally, if Braze has no logged-in session yet, it marks one and logs `app_logged_in_session`.
- Otherwise it dismisses loading, reads a `UserProfileBean` through `HouGardenHttpUtils.getBean`, and starts `LoginFacebookPass` with the email, the avatar, the first and last names joined together, and `createProfile`.
- Any exception shows the error toast and dismisses loading.

This needs `JSONObject` and `UserProfileBean` imports.

I choose a static nested class taking the activity in its constructor over a non-static inner class. The submit listener already builds the callback as `new ...(loginActivity)`, so the call site changes only by name. Keeping the existing accessors, rather than having the nested class read private fields directly, keeps this step small. I'll update their doc comment to name the new class. I'm keeping behaviour identical, so I add comments only where the existing behaviour is easy to misread: the full body going to `updateToken`, and the names joined with no separator.

Edge cases follow the current rules. A body that isn't valid JSON lands in the catch block, and so does a profile that fails to parse or is null. The token branch doesn't dismiss loading itself; whether `fetchUserInfo` closes the dialog still needs a look. `LoginSubmitListener` must construct `LoginActivity.LoginResponseListener`, and its comment should mention the new name. Other references to `LoginActivity$8` elsewhere in the project probably exist and need to be found and switched too.

A test should pin down the following:
- A token response passes the full body to `updateToken`.
- The logged event depends on `fromRegister`.
- The Braze event fires only when no session is recorded.
- A tokenless response dismisses loading and starts `LoginFacebookPass` with the email, avatar, concatenated name and `createProfile`.
- Malformed JSON and `HttpFail` each show the error toast and dismiss loading.